The logging helpers expose their error-level method under the terse name `e`, which is cryptic and easy to mix up with an exception variable of the same name. Rename the error logging call to `error` across the codebase so log calls read clearly and consistently.

In NdActionHandler, two catch blocks wrap `bundle.putInt(key, count)` and pass the caught exception to `LogUtil.Logger.e(ex)`. Control then continues to `CallbackRegistry.getInstance().invokeCallback(commandId, bundle)`. The call names `e`, which in other files sits beside catch variables also called `e` (as in `Logger.e(e)`), so it reads badly. The same method is reached through several paths: `LogUtil.Logger`, a plain `Logger`, the fully qualified `com.tormelin.changdulib.util.Logger`, and `LogUtil` directly. It takes both throwables and strings.

I am doing a straight rename to `error` at every call site rather than keeping `e` as a deprecated alias. That way there is only one spelling left. The behaviour must not change: the catch blocks still swallow the exception and the callback still fires. The logger definitions probably need the same rename, and any other callers still need a look. A compile of the whole project is the real check, since a missed `e(` call will fail to build.